Clean up the address picker screen alongside the wider tidy-up of misspelled and misleading names in the store app. The list setter's parameter has a name that suggests a collection or favourites list rather than addresses. The address extra carries an explicit cast and import that add noise. Behaviour must stay exactly the same.

In ChooseAddressActivity, the item click handler passes the tapped address to InputAddressActivity. It does this with an explicit `(Serializable)` cast on `mAddressList.get(position)`, which is the only reason `java.io.Serializable` is imported. `showAddressList` takes its argument as `collectListBeans`, which is misleading for a list of `AddressBean`. I want to drop the cast and the import and rename the parameter to `list`. The method still stores the presenter's list by reference and hands it to the adapter, so the comment about shared flags still holds.

The cast only matters for picking the `putExtra` overload. Dropping it is only correct if `AddressBean` already implements `Serializable`, which I still need to confirm. If it also implements `Parcelable`, the call becomes ambiguous and won't compile. If it only implements `Parcelable`, the receiver probably reads it with `getSerializableExtra` and would break. I'll check both `AddressBean` and the reading side. A test should open an address and confirm that InputAddressActivity receives the same bean and the `editChoose` flag.